The field holding the content pane in Fehlerfenster is named icContentPane. That breaks the project's naming prefixes, where instance fields start with "iv" and locals with "lv". The name suggests a different kind of member than it is, which misleads readers. The error window and its sibling frames should follow the convention consistently.

Fehlerfenster keeps its content pane in a private instance field, icContentPane. In the constructor it fills that field from getContentPane(), sets a BorderLayout, and adds the error label in the centre and the OK button in the south. The prefix "ic" fits none of the conventions used elsewhere in the class. Its own fields, such as ivFehlermeldung, use "iv", lvButton uses "lv", and the static cvFehlerfenster uses "cv". The behaviour is fine. Only the name is wrong, so I rename the field to ivContentPane everywhere it is used.

The field is private, so the rename cannot reach callers outside this class. I need to update the declaration and the four uses in the constructor, then check with the compiler that no stray reference remains. Hauptfenster has the same icContentPane field, and Faxbuch misuses the pc/pv/iv prefixes on its locals, so those get the same clean-up. Nothing behavioural changes. A test would only need to confirm that the window still builds with the label centred and the OK button at the bottom.